Several data-layer query classes have names that misdescribe what they do. The one that gives live blooms for a date is named as if it counted blooms. The single-item fetch used by the memento detail screen is named for blooms even though it loads a memento. These names mislead readers. Rename them so they match their behaviour, and update every caller, without changing behaviour.

In BloomsViewModel, when the blooms for a date have not been fetched yet, bloomsSource builds bloomLiveData with the local lookup BloomDateCountLookup. That class does not count anything. It wraps repository.bloomLocalDataSource.dao.getLiveBloomsFromDate(date) as LiveData of the blooms from that date. BloomsFromDateLookup's doc comment even says it runs the same query. I'll call it BloomsFromDateLiveLookup so it sits next to BloomsFromDateLookup and the fetch and merge continuations. I'm renaming the class rather than changing the query, because the query is correct.

The same problem shows up in SingleBloomFetch. It takes a MementoRepository and looks the id up as a memento, and there is a comment pointing that out. It becomes SingleMementoFetch, its parameter becomes mementoId, and the comment goes. MementoDetailFragment's import and call site need updating. In MementoRepository I'll rename utcCal to zurichCal, since it is set in Europe/Zurich, and drop the redundant java.util qualifier on Date; that probably needs Date imported, which I should check. Behaviour stays the same, so the main check is that everything compiles and any remaining references are found. Existing tests should pass unchanged apart from the renamed references.